When the connection to the captcha image endpoint cannot be established, createConnection in VCodePictureDownload still hands back a connection object. Callers cannot tell a live connection from a dead one. A failed connect should yield null, as a bad URL already does, so callers have one failure check.

Right now createConnection in VCodePictureDownload opens the HttpURLConnection, sets the timeouts and flags, calls connect(), and catches any Exception by printing the stack trace. The local con is left as it was, so if setup or connect() throws, an opened but unconnected object is returned. The javadoc even documents this. Callers that check only for null then go on to read a stream from a connection that never connected. The fix is to null out con in that catch block and reword the javadoc to match. I prefer this to rethrowing because callers already treat null as failure. The sibling downloaders (PortraitDownload, RouterIconDownload, IconDownloader, ImageDownloader) get the same treatment so all of them behave alike.

While I'm here, setDoOutput(true) makes no sense for a GET with no body, so I set it to false. Callers should probably still be checked to confirm they null-check before using the result. A test should stub a failing connect and assert that null comes back, and also assert that a successful connect still returns the connection.